The assembly booth list shows blank or zero figures for working percentage, total voters, families, verified, own, negative and floating voters, and the caste, party and mobile updates. The server does send these numbers. Each booth row should show them, because the assembly user relies on these figures.

The booth model inside BoothListACModel has plain public fields with lowerCamel names: workingPerc, totalVoter, totalFamily, verified and the rest. Gson matches JSON keys to Java field names, and that match is case-sensitive. The response probably uses PascalCase keys such as "WorkingPerc" and "TotalVoter", and "TotalFamilies" for the family count. When no key matches, Gson leaves the field null, so the statistics never reach the row. boothCode, boothName and grade seem to bind already, and I leave them alone.

One fix would be to rename the fields to match the keys, but that breaks every adapter and screen that reads them. A global naming policy on the Gson instance would also affect other models. Per-field @SerializedName annotations keep the Java names as they are and change only this class. totalFamily needs particular care, because the key probably differs from the field in more than case. A test should load a recorded booth response and check that each figure shows up in the booth row.